The settings screen's click handler depends on helpers whose names say nothing: a builder whose fields are set one letter at a time, an equality call, a launcher method, and a runnable class. Nobody can tell what the lock-interval dialog configures or which mode comparison runs without tracing other code, and the rest of the app is moving to the standard AndroidX and Kotlin APIs. The handler should say plainly what it does, through those standard APIs, while every settings row behaves exactly as it does now.

The click handler switches on `actionId`. Case 0 hands a task to the activity's executor. The lock row launches `LockActivity` through one of two launchers, with mode "setup" or "verify" depending on `isFresh`. The lock-interval row builds a list of labels, finds the index of the stored `lock_after` value (60 when none is stored, and index 0 when the stored value is not in the list), and opens a single-choice dialog. Cases 10 and 11 open the mode dialog only when the user switches away from the current mode. The default case queues work on `TorManager.executor`. All of this goes through unclear names: `A.j_2` with `g` and `h`, a cast of `builder.d` to `h.c_2` with fields `m`, `o`, `r`, `q`, the launcher's `D`, `I0.i.a`, and `androidx.activity.k_2`.

The fix is to name each call for what it is, not to add a wrapper around the old helpers. From how the builder is used, `g` sets the title and `h` shows the dialog. The `h.c_2` fields line up with the single-choice items, their click listener, the checked index, and the checked-item flag. `AlertDialog.Builder.setTitle` plus `setSingleChoiceItems(arr, sel2, listener)` and `show()` cover all of that in one call, so no dialog field needs setting by hand. `D` on the permission launchers is `launch`, and `I0.i.a` is `Intrinsics.areEqual`, which is what the other classes changing alongside this one use. For the runnable I use `SettingsTask` with the same `(int, target)` arguments. I still need to check that it exists with that constructor and dispatches ids 5 and 6 the way the old class did.

Behaviour has to stay the same. `getString("mode", null)` can return null, and `areEqual` handles null on the left side, so a missing mode still counts as not "tor". Case 10 therefore does nothing without a stored mode, and case 11 offers "tor". The `sel2` fallback to 0 stays as it is. So do the title resource id and the `DialogActionListener(s, 3)` callback, which means picking an interval still goes through the same listener. One thing to watch: the old code set the checked-item flag explicitly, and `setSingleChoiceItems` sets it on its own. That is the only part of the dialog setup I am assuming rather than copying.

Other parts of the project have to agree with this. `lockPermissionLauncher` and `torPermissionLauncher` on `SettingsActivity` must be typed as `ActivityResultLauncher` so `launch` resolves. `DialogActionListener` must still implement the dialog click interface that `setSingleChoiceItems` expects. The activity's `executor` field and `TorManager.executor` must still accept a `Runnable`. The `androidx.appcompat` and `kotlin.jvm.internal.Intrinsics` imports also need to be on the build path.

A test should fix the dialog's preselection. With intervals {30, 60, 300}, a stored 60 checks index 1, a stored 120 checks index 0, and no stored value checks the entry for 60. Choosing an item must reach the listener with kind 3. Further tests: the lock row starts `LockActivity` with the "setup" extra when `isFresh` is true and "verify" otherwise, each through its own launcher. Rows 10 and 11 open the mode dialog only for the mode the user is not already in, including when no mode is stored. Case 0 and the default case should still submit work to their respective executors.